The subscription screen's slot content builds its popup and text styling through helper calls with unclear names, such as a two-letter layout helper taking trailing flag arguments, and raw long values passed through an opaque colour helper. Nobody can tell at a glance which modifier does what, and the integer masks make any change to margins or borders risky. The code should use the ordinary, readable Compose modifier and colour APIs. It should look, lay out and stack exactly as it does today: same fill, wrap, margins, background, border and text colours.

Today each popup branch of `SubscriptionContentLambda` starts from `modifierCompanion` and wraps it in nested calls. `d_2.b` gives the box its fill modifier. `d_2.n(..., false, 3)` wraps the z-indexed modifier. `a.w` takes four float values plus an integer mask, and `a.g` and `a.i` add the popup background and a border of width 1 with colour `4288245276L` and `Shapes.rounded(6)`. Branches 1 and `else` repeat this and differ only in the bottom margin dimen. The text styles build their colours through `androidx.compose.ui.graphics.a.d(4279374354L)`. The pretext modifier is an `a.w` call with four zeros and mask 13. None of this is wrong as behaviour. It is just unreadable, and the masks hide which arguments actually count.

My reading of these helpers: `d_2.b` is fillMaxHeight. `d_2.n` with `false, 3` is wrapContentHeight with defaults. `a.w` is the padding overload taking start, top, end and bottom, where the mask marks which of those fall back to their defaults. With mask 2, the top value is defaulted and start, end and bottom are the real inputs. With mask 13 only the top value counts, and it is zero. `a.g` is background with a colour, and `a.i` is border with width, colour and shape. `a.d` builds a Color from a packed ARGB long. I'll take these mappings as likely but still confirm them against the library signatures before I trust them.

So I'll write the named equivalents: `fillMaxHeight()`, `.wrapContentHeight()`, `padding(start, end, bottom)` with the Dimens values converted via `.dp`, `.background(Palette.popupBackground)`, `.border(1.dp, Color(4288245276L), Shapes.rounded(6))`, and `Color(...)` for the text colours. The pretext becomes `padding(top = 0.dp)`, which matches the old call even though it adds nothing visually. I'm keeping it rather than dropping it so the output stays the same. I could factor the two popup branches into one helper that takes the bottom margin. That would be cleaner, but it mixes a structural refactor into what should be a like-for-like rename, so I'm leaving the branches separate.

Modifier order is the main edge case. The chain has to stay zIndex, then wrapContentHeight, then padding, then the `boxScope.a` alignment, then background, then border. Because the padding sits outside the background and border, the margins stay transparent and the rounded border is drawn inside them. If I reorder any of this, the popup paints into its margins or loses its alignment. I also need `Dimens.dimen` to return a plain float for `.dp` to apply, rather than something already in Dp. I'll check that. One more thing to check: `background(color)` defaults to a rectangle shape, which should match the old `a.g` call that passed only a colour.

Supporting changes are new imports in this file for background, border, fillMaxHeight, padding, wrapContentHeight, Color and dp. The neighbouring files that build plan rows, package details and route screens are being converted the same way. The `t2_2.b` text calls and the `TextStyle` constructor with its mask `16744408` stay as they are for now. Converting them is a separate step.

A test should pin down that nothing visible changes. On both popup variants, the popup should still sit above its siblings through z-index 2. It should keep the horizontal margins and the respective bottom margin, fill its background with `Palette.popupBackground`, and draw the 1dp border in the given colour with the 6-unit rounded corners. The title, body and pretext colours should stay `4279374354L`. A screenshot or layout-bounds comparison of both branches before and after would catch any reordering or default mismatch.